The scan screen and the listeners around it still use bare numbers where Android has named values. These cover permission results, the SDK level checks and the preferences file mode. Comments have to explain that 0 means "granted" or "private", and a few unused local variables add noise. This makes the permission and preference logic harder to read and review. The code should state its meaning directly through the platform's own names, with the noise gone. The scan flow, the permission handling and the stored preferences must behave exactly as they do today.

In ScanFragment, the permission result handler compares each grant result against 0, and a comment explains that 0 is the granted value. checkCameraPermission gates shouldShowRequestPermissionRationale on SDK_INT >= 23 and opens "app_values" with mode 0, with another explanatory comment. onViewCreated assigns the NativeAdLoader Companion and Holder INSTANCE to locals it never reads, then calls through Holder.loader anyway. None of this is wrong, but the reader has to trust the comments instead of the code.

I'll swap in PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Context.MODE_PRIVATE. These are compile-time constants with the same values, so behaviour does not change. I'll drop the comments that only translated the numbers and the dead ad-loader locals. I'll keep the check as "not granted" instead of rewriting it as "== PERMISSION_DENIED". Any non-granted result should still end the scan as denied, so the guard stays exactly as broad as before. The `curSdk > 29` check stays as it is for now. Naming it would mean choosing between Q and R semantics, and a literal kept as it is cannot be mistaken for a changed condition.

The same cleanup belongs in HomeViewModel, AdClickListener and PermissionClickListener, which repeat these literals, the unread TAG and holder locals, and the "app_values" mode 0. PermissionClickListener checks for -1, and that becomes PERMISSION_DENIED, which again keeps the exact comparison. Tests should confirm that a mixed grant array still ends as denied. They should also confirm that the snackbar counter reads and writes the same "app_values" file.